In FeedBackActivity, the parameters of the login-result callback onLoginFinished are named bSuccess and token. On failure that second value is really a message to show the user, so the name misleads readers. The names should say what the values hold, matching the other activities' login callbacks, with no change in behaviour.

Right now onLoginFinished in FeedBackActivity takes bSuccess and token. On success it calls submitFeedback. On failure it calls dismissLoading and shows the second argument with ToastUtils.showToast, but only when it isn't empty. The Javadoc even has to explain that "token holds the message to show", which tells me the name is wrong. The fix is to rename the parameters to success and message and reword the comment to match. I'm renaming rather than adding a comment, because the comment already exists and still leaves the name misleading.

Some other activities override the same callback with the same names. CostRecordsActivity and GamePKRecordActivity use onLoginFinished, and LoginOfficialActivity and OrderActivity use onResult, which has b and s. I'll rename them all to success and message so the project reads consistently. While I'm in openGameScene I'll also drop the mIntent prefix on the local variable. Control flow, the empty-message check and the toast call stay exactly as they are, so there's no new behaviour for a test to pin down. Existing behaviour should still hold: a failure with an empty message shows no toast.